When an ID request is larger than what remains in the current ID space, the code activates the next waiting space and takes from it without checking its size. A request bigger than that new space drives the available count negative. Such a request should be refused with a clear error.

Right now, if the current space's `getAvailable()` is less than `size`, I call `moveToNextIDSpace` and re-fetch the current space with `getCurrentIDSpace`. Then I go straight to the UPDATE that writes the new `ID_AVAILABLE`. Nothing checks whether the freshly activated space can actually hold `size`, so a large request can leave a negative available count. The existing comment even admits this. The fix is to check the new space against `size` a second time. If it is still short, I log and throw `IDSpaceNotAvailableException`, built from an `RFIDICMessages` entry the same way other refusals in this class probably are. I'm using message 45049, but I still need to confirm its text fits this case.

I'm not looping through further waiting spaces, because the comment says only the next space is activated. One side effect to note: `moveToNextIDSpace` has already run before the throw. So the old space's remainder stays abandoned and the next space stays active even though the request is refused. I should check whether that state change is committed separately from the failed request.

A test should ask for more IDs than the next space holds and expect the exception, with no negative count written. A second test should pin that a request which fits the next space still succeeds.